The field in WebViewUtil that holds the URL passed to initwebview is named WebViewUtilurl. The name repeats the class name, breaks Java field naming conventions and does not say what the value is. Readers of the pull-to-refresh and reload code have to look up what it holds. Give it a clear, conventional name. Behaviour must stay exactly the same.

Right now initwebview stores its url argument in the package-private field WebViewUtilurl. Two other places read it back. One is the onPullDownToRefresh callback, which calls loadpage with it and false. The other is a Runnable posted through webactivity.runOnUiThread, which calls loadpage with it and true. The name is awkward: it starts with an uppercase letter, echoes the enclosing class, and hides the fact that it is simply the page URL this helper was set up to show. I'm renaming it to pageUrl. That describes the value and sits well next to the other lowercase fields such as isfirstr and mPullWebView. I'm keeping the field and not threading url through as a captured final parameter. The refresh listener and the runnable both fire later, inside anonymous classes, and the field is the existing way they reach it, so the structure should not change in a pure rename.

Every read and write has to move together: the assignment in initwebview and both loadpage calls. Because the field has no access modifier, other classes in the same package could reference WebViewUtilurl directly. That still needs a grep before I rename, although I don't expect any hits. No test should notice a difference. At most, a check that pull-down refresh and the UI-thread reload still load the URL given to initwebview would pin down that nothing else changed.